The turntable fragment no longer builds. Shared utilities it depends on have been moved to new packages or renamed: the screen helper, the loading dialog helper, the API callback, the JSON parser, the event bus, the ad-stats tracker, notification settings, and the base fragment's popup and visibility hooks. Sibling screens such as the H5 activity, the game welfare page and the voice page are being moved to the same names. The fragment should compile against the current APIs and behave as before. The web page's JavaScript bridge must keep working unchanged, since the page depends on it.

Today the fragment refers to helpers by names and packages that no longer match. `ScreenUtils` is imported from `app.display`, `LoadingDialogHelper` from `app.helper` and `ApiCallback` from `network.callback`. JSON goes through `ParseJsonUtils.b` and `ParseJsonUtils.a`. Events are posted with `c_2.f().c(...)` from `j.b.a`, a name whose meaning is unclear at the call site. The other screens being updated alongside have settled on `app.util.ScreenUtils`, `app.dialog.LoadingDialogHelper`, `net.callback.ApiCallback`, `fromJson`/`toJson` and `EventBus.getDefault().post`. I want this fragment on the same vocabulary so the whole module compiles and reads the same way.

Most of the work is a one-to-one rename with the same arguments. `AdUtils.format` becomes `safeString` in `getAndroidId`, `getImei`, `getOaId` and `getUniqueId`. `NotificationSettings.open` becomes `openSettings`. `AdStatsTracker.getInstance().start()` becomes `openGame()`, which matches what the game welfare and voice fragments now call. The base fragment hooks change too: `showPopupFragment` and `removePopupFragment` become `addFragment` and `removeFragment`, and `onFragmentVisible` becomes `onVisible`. I could add shims under the old names, but that would keep two spellings alive. Since the sibling files move to the new names outright, I do the same here.

A few spots need more care than a rename. `ScreenUtils.getStatusBarHeight` no longer returns something `setPadding` accepts directly, so I cast it to `int`. Any fractional part is truncated, which should be at most a pixel of difference. `getSf` keeps its name because it is a `@JavascriptInterface` method and the page calls it by that name. Only its body changes, to `ShuaApplication.getLarkAppStatus()`, which is probably the renamed accessor for the same value. It still needs a look to confirm it returns what the page expects. The same rule covers every bridge method and the `"scrollToModle"` script name: renaming any of them would silently break the page.

The `onVisible` override matters because it drives `refreshLuckdraw()`. The `@Override` annotation is what protects me here. If the base class name were wrong, the build would fail instead of the draw quietly never refreshing, so I keep the annotation and the `super` call.

For the event bus, swapping `c_2.f().c(x)` for `EventBus.getDefault().post(x)` only keeps behaviour if the receivers of `JumpJson`, `DailyJson` and `ToShare` are registered on the default bus. That probably holds, since the game welfare fragment moves to the same call, but it still needs checking on the subscriber side. The null and empty checks before the jump and daily posts stay as they are. So does the ordering in the daily handler, where `openHome()` runs before the post, so the home screen exists to receive it.

Beyond compiling, a test should pin down four things. The bridge still exposes `getSf`, `getImei`, `getOaId`, `getUniqueId` and `getAndroidId` under those exact names, and the id getters return an empty string rather than null for missing values, if that is what `safeString` guarantees. A jump, daily or share call from the page delivers the matching object to its subscriber. Showing a reward popup and then closing it adds the fragment to `fl_popup` and removes it again. Making the fragment visible triggers `refreshLuckdraw`.